The character search screen cannot find characters by Wubi code, by pinyin, or by stroke count. The repository it talks to offers none of these lookups, and it also cannot get a version's data ready before a search starts. Users should be able to type letters, a pinyin syllable, or a stroke count and get back the matching characters, each listed once.

Today the repository wraps DAO calls in withContext(Dispatchers.Default) for saving and for the known-character check. It has nothing the search view model can call for code, pinyin, or stroke lookups. saveWords also returns Any, so callers have to cast what insertAll gives back. I'll tighten that return type to List<WubiCharacter>, which the view model now imports, and I still need to confirm that insertAll really returns that type. I'll add thin suspend wrappers over the new DAO-side queries (charactersByCodes, charactersByPinyin, charactersByStrokes). They run off the main thread like the existing methods do, so the view model doesn't need to know anything about queries.

The grouping by code length and the de-duplication belong in the DAO-side formatter, not here. Codes longer than four letters and non-positive code values are skipped, and an empty pinyin list returns empty without running a query. For the warm-up step, a cheap count(1, version) opens the version's data so that the lookups which follow find it ready. Tests should pin down these cases: each character is returned only once, codes of different lengths are matched against the matching code slot, an empty pinyin list gives an empty result, and stroke paging respects offset and limit.